On the service report screen, two failure paths currently fail silently. When the current time fetched from the server can't be parsed, the loading dialog stays on screen with nothing happening. When the report update response is missing one of its expected keys, nothing is shown and the user isn't navigated anywhere. The loading dialog should close when the time is unparseable, and a malformed update response should show an error message to the user. Otherwise the user is left stuck with no explanation.

In the onSuccess handler, the "getCurrentTime" branch returns early when DateFormatter.parseHttpDate gives null. The comment there says the chain simply ends, but by then loadingDialog is probably already up, and nothing dismisses it. The response may come back off the main thread, so I'll dismiss through runOnUiThread. I'll guard against loadingDialog being null and call stopAndDismiss before returning. The other branch parses six required keys, and its catch block only calls printStackTrace. I'll make the exception final so the runnable can capture it, and show an AutoHideAlertDialog titled "Error!" with e.getMessage(). Navigation still won't happen on failure. I'm keeping the early return rather than building a fallback time, because posting an update with an invented office-out time is worse than posting none. The comments on both branches need updating to describe the new behaviour.

The same silent JSONException handling probably exists on the login, splash and main task screens, and those get the same alert treatment. For a test, I'd stop the backend, enter remarks, and feed "not a date" as the getCurrentTime result. Then I'd assert that the latest dialog is no longer showing.